The class that runs the "get code" button countdown is called LoadingDialog, which suggests a loading popup. It is actually a CountDownTimer. Anyone reading the registration or password screens is misled by the name. It should be renamed to say what it does, with no change in behaviour.

In RegisterActivity, once the send-code request returns code 200, I build a LoadingDialog with 60000 ms, 1000 ms steps, the sendCode view, two "#ffffff" colours and "重新获取". I start it and then grey the button's background. The class's own doc comment already says "despite the name". It extends CountDownTimer: while it ticks it shows the seconds left and disables the button, and at the end it shows finishText and restores the saved background. Nothing about it is a dialog. I also considered leaving the name and keeping the comment as the warning, but the call sites never show that comment, so the name is the only thing readers see.

I'm renaming the class and its constructor to CodeCountDownTimer and dropping "Despite the name" from the comment. The constructor arguments stay exactly as they are. I'm updating the import and local variable here, along with the imports in ChangePwdActivity, ForgetPwdActivity and ForgetPwdActivity1, the fields in ChangePwdActivity and ForgetPwdActivity1, and the constructor call in ForgetPwdActivity. I should search for any other references before building. Since behaviour is unchanged, a check only needs to confirm that the button still counts down, stays disabled and re-enables showing "重新获取".